The talk tests are unreliable and leave gaps. They look up an advisor's card in the home list right away, so they fail whenever the list reply hasn't arrived yet. The user's voice-call test can tap hang-up before the talk request's reply has given the app a talk id, so the hang-up may stop nothing. The advisor's answer test never taps hang-up: it fakes the user stopping the talk. No test checks that the backend really closes the talk, or that each settlement dialog appears only once. I want all of that covered, with no timing races.

Right now `ask` and the balance-short test both call `find` on the home's decor view for the `card_view` holding the advisor's name, and they use the result at once. The card only exists after the list reply has been bound. On a slow run `find` comes back empty and the click fails. `waitFor` is already used everywhere else in this class, so I'll add a small `card(home, advisor)` that waits until the card appears and then returns it. `ask` and the short-balance test will both use it, so the wait lives in one place and isn't copied around.

The user voice-call test waits only until the chronometer and the hang-up layout are visible. That is the point where the call connects. It says nothing about whether the talk-request reply has reached the app. Hang-up stops whatever `talk_id` the login info holds. If it is still empty, the app shows a settlement dialog and the test passes while the backend talk stays open. So I'll also wait until `MyApplication_Pai.getInstance().getLoginInfo().talk_id` equals "t1". The test then hangs up the talk it believes it opened.

The advisor answer test currently ends the call by posting `user/talk/stop` as u1. That checks the push path on the advisor's side. It never checks the advisor's own hang-up button, and that is the flow advisors actually use. I'd rather tap `call_hang_upImageView` on the answer screen, so the stop goes out from a1's side. HomeTest changes the same way: its push test has the advisor stop the talk with its own token and expects `talk_stop_by` to be "advisor". The tests should agree on who ends a talk. I still need to check that the backend stub accepts a stop from the advisor and reports it as such.

Both ends raise the concern of duplicate dialogs. After a hang-up the app gets the stop reply and probably a talk-end push as well. If both reactions show the settlement dialog, the user sees "消费2.0占币" twice and the advisor sees "获得2.00占币" twice. The existing `dialog(...)` helper only confirms that one such dialog appeared. So I'll add `shown(content)`, which counts the entries in `ShadowDialog.getShownDialogs()` whose decor-view text contains the string.

Counting too early would miss a second dialog that is still on its way. So in each ending test I'll first wait with `talk(a1, "403")` or `talk(u1, "403")` until the backend reports no open talk. That proves the stop actually landed, which is itself worth pinning. Only then do I assert the count is exactly 1. The im test that charges "消费1.0占币" leaves its talk open at "t3:0". For that one I'll assert the single dialog after the existing `talk` wait, since that wait already lets the request settle.

In summary, the tests should pin down four things. The card click waits for the list. The voice hang-up happens only after "t1" is known. The advisor's own hang-up closes the talk at the backend. Each settlement message is shown once, never twice. If the once-only assertions fail, the fix belongs in the app's end-of-talk handling, not in loosening the tests.